The scene tables are hard to follow. The table of special objects that give an award, the tip texts and the place names carry names that describe frames, animations and tiles instead of what they hold. The per-chapter data (places, sections, story pages) is split across several holder classes. I want the scene data in one place, with names that say what each table means, so that the code reading it is clear. Game behaviour must not change.

GameBase reads three scene tables. `SceneData.animTable` holds rows of {award, the object's frame, the scene}. `findSpecialObject` matches column 2 against `super.index`, and `dropUnusableItems` removes the item in column 0 when `hasItems` is false for it. `showTip` passes `SceneData.frameIds[idx]` to `textOf`, so those ids are tip texts, not frames. `prepareSection` takes `StateTables.layerIndices[getLevel()]` as the per-chapter section groups. The names do not come from what the code uses them for, and that misleads anyone reading the callers.

I am renaming the tables where they are defined. `animTable` becomes `specialObjects`, `frameIds` becomes `tipTextIds`, and the section table becomes `chapterSections`. The per-chapter tables move into `SceneData` so they sit together. I am not adding aliases next to the old names, because two names for one array would bring the confusion back. Since this is a pure rename, every index and loop bound stays the same, and so does the field comment on `pendingReward` apart from the table name. `prepareSection` still reaches the table through `StateTables`. Because `StateTables` is getting a different superclass, I need to check that `chapterSections` still resolves there. If it does not, it should point at `SceneData` directly.

Every other reader has to follow. That includes GameScreen's cheat and setup code, which reads `objectData`, and GameScreen2, which reads `scriptTable` and the place names. Tests should pin down that the results do not change. For scene 0, `findSpecialObject` should return {8, 16, 0}. The first tip should use text id 86. Level 0 should get sections {{0}, {1, 2}}.